The app's own statistics builder still reports through the older statistics classes, whose names are unclear. It keeps its own key helper for stamping the protocol id and its own logger. The SDK's statistics builder already reports through the readable bean and manager types, logs the same way, and has a protocol-version path. Because the two builders differ, events sent by the app-side builder may not reach the server with the right fields and version.

Events built here should carry the event id, result, flag, duration, content and description in the same named fields the SDK uses. They should get their protocol version from the SDK's version handling and be reported and logged the same way. Forbidden events should still be only logged.

Today `StatisticBuilder` wraps a bean of type `h` and sends it through a manager of type `a_2`. The setters are single-letter calls such as `g`, `h`, `f` and `b`, and the description sits in a public field `b`. When the bean has no version, the send path calls `StatisticKeyHelper.init` and then `getKey(bean.m())`. It logs with `Logger.log` and reports with `manager.b`. The SDK-side `StatisticsBuilder` already uses `StatisticBean` and `StatisticsManager2`, checks `isForbid()`, reads `bean.description` and calls `manager.report`. The two paths fill and version beans differently, so I want this builder on the same types and the same version source.

The mapping follows from how each setter is used. `withEventId` sets priKey1 and `withResult` sets priKey2. `markSuccess` and `withFlag` both set intKey0. `withDuration` sets longKey1, `withContent` sets stringKey1, and `withExtra` sets `description`. The manager comes from `StatisticsManager2.getManager` with the same manager name string as today. For the version step, `isVersionSet()` guards it. Then `StatisticsGS.checkVersion(context)` and `bean.setId(StatisticsGS.getProtocolVersion(bean.getVersion()))` replace the local key helper. That way the protocol id probably follows the stored statistics version, as the SDK does, and not a separate table. I could keep `StatisticKeyHelper` and only rename the types, but that would keep a second source of truth for the version. So I route through `StatisticsGS` and leave the helper for a later check of whether anything else still uses it.

The existing behaviour has to hold. Every `with` call and `send` does nothing until `reset()` creates the bean, and the runnable still checks both `context` and `bean` for null. It also tolerates a null manager. Forbidden beans are logged with their description and never reported. For logging I switch to `AppLogger.debug` so it matches the SDK builder. I log the bean itself in place of the old `j()` output, so `StatisticBean`'s string form probably needs to be informative; I should check that. `onBeforeSend` still runs after the version step and before the forbid check.

The `onBeforeSend` hook's parameter type changes to `StatisticBean`, so any subclass that overrides it must change too. Callers of this builder, probably including `StatisticsReporter`, need a look to make sure they compile and keep the same argument order. The old `h`/`a_2` imports go, and so does `Logger` unless other code in this class still needs it.

A test should start the app's background work, report an event through the reporter, and wait for it at a local stats endpoint. Event 2000 with result 3 and the description "同意" should arrive with priKey1 2000, priKey2 3 and that description. It should have no intKey0, because neither `markSuccess` nor `withFlag` was called. A second test should store a statistics version, reset the cached version in `StatisticsGS`, and check that the reported event's protocol version follows the stored value.